The keyboard edit handler for conversation entries has fallen out of step with the conversation data model. It still reads an entry's id and detail and works against the view model's old list and translate call, none of which match how speech entries and the chat view model are now described. The handler needs to work against the current model again. When a user edits a transcript from the keyboard, the matching entry should be replaced in place, or the edit appended if no entry matches, and then retranslated, exactly as before.

Right now the handler takes the edited speechMetaData and a replacement string. If the field is non-empty, it looks for an entry in the conversation with the same id. It makes a first pass to see whether one exists and a second pass to fetch it. It then overwrites that slot with a copy that changes only the text, and it appends a similar copy when nothing matches. Finally it calls translate with the id and speechMetaData.detail. If the field is empty, it puts the original text back into the input and translates nothing. The trouble is that SpeechMetaData identifies itself by uniqueKey and carries a type (now a SpeakerRole), not id and detail. The rest of the code has moved on too: other callers use updateCell, and the item loops elsewhere cast to SpeechMetaData.

I don't want to restructure the search. I'll swap the key lookups to uniqueKey in both passes. I'll point the list at conversation.cells, call the copy helper as copy with the same mask 125, and send the retranslation through translateCell with uniqueKey and speechMetaData.type. Keeping mask 125 matters. In the copy helper, bit 2 clear means the text is taken from the argument. Bits 4, 32 and 64 keep the translated string, the translation result and the listening flag from the existing entry. So the in-place replacement still changes only the text. I still need to check that cells and translateCell on ChatViewModel take what I pass.

Edge cases include duplicate keys, where the first match is the one replaced, and an edit for a key that isn't there, which appends. A test should pin down three things. An edit to an existing key replaces that index and keeps the other fields. An unknown key appends. Retranslation gets the key and the type in both of those cases, and an empty field only restores the input text.